Right now the placement helpers and the cross-axis alignment code reach into the holder for a wrapped Compose placeable instead of treating the holder as the placeable itself. The holder should be a real Placeable that can be placed and aligned directly, with its measured width and height kept in step with Compose's measured size.

At present DrawTarget.place and DrawTarget.placeAt pass holder.placeable to scope.place and scope.placeRelative, with zIndex 0.0f. CrossAlignment.measure likewise hands holder.placeable to alignment.align. So TargetHolder is only a box around the real placeable. Its size and width fields can drift from what Compose measured. Anything that expects the holder to be a Placeable has to unwrap it first. I make TargetHolder extend a Kotlin PlaceableBase over Compose's Placeable. The reason is that the IntOffset and IntSize members are mangled and Java cannot name them. The base class exposes packed-long forms instead, setPackedValue and place(position, zIndex, callback). Alignment lines go through valueFor with a ValueKey.

With that in place, DrawTarget and CrossAlignment pass the holder itself, and the doc comments change to say "placeable copy". When setPackedValue is called, it refreshes width, height and size (size equals width). The other users of holder.placeable probably still need a look. A test should check that placing a holder makes the placeable receive the offset with x in the high 32 bits. It should also check that placeRelative mirrors in right-to-left layouts, and that width and height follow the packed size.